The performance report detail builder does not build as it stands. It refers to a parent type, DetailParentDependency, and a layout class, R$layout, that are not the names the rest of the module uses. It also calls builder() directly on the DetailComponent interface. Opening the detail screen should build a working component from the parent's report holder and detail-actions flow, and should inflate view_performance_report_detail. Until this works, the performance report details cannot be shown at all.

Today PerformanceReportDetailBuilder extends ViewChildBuilder parameterised on DetailParentDependency. It calls DetailComponent.builder() in both the router-building path and build(), and it returns R$layout.view_performance_report_detail from getViewId. None of these line up with the rest of the wiring. The parent contract the details need is an interface exposing performanceReportRepository() and performanceReportDetailActions(). DetailComponent is an interface whose Builder is implemented by a separate generated-style class, DaggerDetailComponent. That class takes parentComponent, interactor and viewFactory, and it checks all three before constructing ComponentImpl. The layout constant should be reached through the normal R.layout accessor, with R imported from cab.snapp.driver.performancereport.

I'll switch the generic parameter and the constructor argument to DetailParentComponent. I'll keep the constructor parameter name, since only the type matters to super(). Both builder call sites will go through DaggerDetailComponent.builder(). I'll keep passing a fresh DetailInteractor on each call so routers never share interactor state, as the existing comment says. The builder passes `this` as the view factory. getViewId still has to name view_performance_report_detail because ViewFactory2's default inflation reads it. Because the component builder rejects null arguments, getParentDependency() must return a non-null parent. Probably whatever constructs this builder also needs its argument type updated, which is worth a look. A test should build the component twice and check that the routers are distinct and each has its own interactor. It should also check that the inflated view is a DetailView.